ModuleRegistry does not build against the project's current dependencies. It imports its nullability annotation from the `annotations.Nullable2` package, and it reaches the activity-result hook through an `instance` property. Both need to line up with how the rest of the codebase now references these, so the registry compiles again and still registers the same hooks.

Today ModuleRegistry imports `annotations.Nullable2`. Its two lazy sets, `primaryModules` and `secondaryModules`, each hold `FileChooser.getInstance()` and `ActivityResultHandler.instance`. Other files are moving their `Nullable2` import to `androidx.annotation.Nullable` aliased as `Nullable2`, so I do the same here. The alias keeps every existing `@Nullable2` use site unchanged. The `ActivityResultHandler.instance` reference suggests the handler is now, or is becoming, a Kotlin `object`. If so, the object itself is the `AppHook` and there is no `instance` property to read. That part is an inference; I still need to open ActivityResultHandler and confirm it.

I considered adding a companion `instance` property so call sites stay the same. I'm not doing that: it would be an extra layer that only mirrors the singleton. `FileChooser` stays behind `getInstance()` because nothing here says it has changed. Both sets must still contain exactly two hooks and keep the same membership as before. Any other callers of `ActivityResultHandler.instance` also need updating. A test should check that both sets resolve and include the ActivityResultHandler object.